The downcast helpers on AdBaseView are named after ad formats, not after the classes they return. asSplashAd returns an AdHolder, asInterstitialAd returns a MaxAdItem, and asBannerAd returns an IronSourceAd. Call sites read as if they check the ad format, so readers misjudge branches. The helpers should be named for the class each one returns.

Each helper on AdBaseView does an instanceof check and returns a cast or null. The names say splash, interstitial and banner, but what they really test is AdHolder, MaxAdItem and IronSourceAd. That mismatch is misleading. AdMobManager calls asSplashAd when building banner, app-open, interstitial and rewarded listeners. AdListAdapter routes an IronSource interstitial through asBannerAd. IronSourceAdManager.showAdInternal gates on asBannerAd. I will rename each to as plus its return type: asAdHolder, asMaxAdItem, asIronSourceAd. I keep the bodies, the @Nullable annotations and the null-on-mismatch contract, so behaviour does not change.

Every caller has to move with the rename. That covers AdListAdapter, including the comments that name the helpers, AdMobManager, IronSourceAdManager and the banner test in AdManagerTest. Other callers probably exist, and a project-wide search should find them. The compiler will flag any that are missed. Existing tests should pass unchanged after their calls are renamed. A small test could pin down the mapping: each helper returns the object for its own subclass and null for the others.